The floating-button expand animation code is full of `(int)` casts around expressions that are already integers. They add noise and trigger redundant-cast warnings. We want them gone, with every computed position (start, target margin, and the margin set after the delay) staying exactly the same.

The expand logic computes `buttondis` from `btnw`, `mWidth` and constants. It then derives `flm` and `startPos` from `mLayoutParams.x`, which is an int field of the window layout params. After 600 ms, a delayed runnable sets `flv.leftMargin` from the same expressions. Each of these sums and products is wrapped in `(int)`. `buttondis` is assigned from plain integer arithmetic with no cast, and `buttonnum` is used as a multiplier, so these are probably ints too. If so, the casts change nothing, and dropping them leaves the arithmetic and the integer division in `btnw * 2 / 3` untouched. If any operand turned out to be floating-point, the assignments would stop compiling rather than silently change, so the build itself confirms the types.

I could also reuse `flm` for `leftMargin` instead of recomputing it. But `mLayoutParams.x` may move during the 600 ms delay, so recomputing is the existing behavior and I leave it. The same redundant casts are being removed in the sibling float view class in the same pass. A check should pin down that, for both `dir == 0` and the other direction, `flm`, `startPos` and the delayed `leftMargin` match their previous values.